The image loader and the API client each define their own one-method callback interface: one receives a loaded bitmap, the other a response body. Each is used in only one place, and neither adds anything over the standard Java functional interface. Because of them, callers must write adapter classes and cannot pass an existing consumer as is. I want both entry points to take a standard consumer of the result. The endscreen should keep its current behaviour through the switch: thumbnails and the install icon still appear, and suggested videos still load. A failed or malformed answer must still leave the endscreen in a finished state.

Right now ImageLoader.load takes an ImageLoader.Callback and forwards the result with callback::onImageLoaded. ApiClient.request takes an ApiClient.ResponseListener and calls onResponse(body) after checking for null. Both interfaces document the same contract: the call runs on the main thread, and the value is null on failure. That contract fits Consumer<Bitmap> and Consumer<String> exactly. I will drop both interfaces and move their comments onto the methods, so the null-on-failure promise is still written down. ImageLoader can then pass the consumer straight through instead of wrapping it in a method reference. ApiClient keeps its null-listener guard and calls accept.

The endscreen depends on these types, so its callbacks have to be rewritten against Consumer. I will keep them as small static nested classes in EndscreenView, as the click listeners are. I prefer that to inline lambdas because it matches the click listeners for replay, install and suggested videos. Those listeners sit in the same place and call the view's static helpers playVideo and openGame. ThumbnailImageCallback sets the bitmap on a GalveraImageView. The install icon's callback only extends it and behaves identically.

The suggestions listener is where the edge cases are. A null body means the request failed, and I treat it as an empty JSON array, so the endscreen shows no suggestions rather than throwing. A JSONException from a malformed body, or from a malformed entry inside it, is logged with Log.w under the "Galvera" tag. Either way, finishLoading runs after the try block, so the endscreen always completes. Entries added before a bad one stay visible. On images, ImageLoader returns early on a null URL, so the callback never fires in that case. A failed decode, however, hands null to setImageBitmap, which probably just clears the view. One open question needs a look: java.util.function.Consumer is only available from Android API level 24, so the project's minimum SDK has to allow it.

Every other caller of ImageLoader.load and ApiClient.request still implements the removed interfaces and will stop compiling. I will find them all and convert them, most likely to lambdas. Tests should cover the suggestions listener in three cases and the image loader in one. A valid array must add one suggestion per entry and then finish loading. A null body and a malformed body must each add nothing, still finish loading, and not throw. A failed image load must deliver null on the main thread.